GameLoop casts the result of MinerJewels.getInstance() to MIDlet before calling platformRequest and notifyDestroyed, and imports MIDlet only for that cast. That is noise that hides intent. The shutdown path should read plainly, with behaviour unchanged.

At the end of run(), GameLoop opens GameScreen.getExitUrl() if one is set, swallowing any exception. It then calls GameController.shutdown() and notifyDestroyed(). Both platform calls go through a cast, ((MIDlet) MinerJewels.getInstance()). MinerJewels is declared as extends MIDlet, so the cast is an upcast that does nothing. Provided getInstance() returns MinerJewels, which it probably does given the direct calls elsewhere, I can call the methods directly. The javax.microedition.midlet.MIDlet import then has no use and can go.

The same cleanup belongs alongside. GameScreen.openUrl carries the same cast and import. MinerJewels itself calls ((MIDlet) this).getAppProperty where a plain getAppProperty works. Nothing about order, exception handling or the null check on the exit URL changes, so there is nothing new to test beyond a build. A smoke test should confirm that exiting with an exit URL set still opens it and then destroys the app.